The shared update statements in the downloads DAO still extend and construct from the unclear base types X3.w_2 and X3.q_2, and they override an opaque b() method. They should use the standard Room shared-statement and database types, so the code is readable and fits Room's normal API.

Right now AppRestartsQueries extends X3.w_2. Its constructor takes an X3.q_2 and passes it to super, and it overrides b() to return SQL that depends on queryType. Values other than 0 or 1 update the workspec stop_reason. The names w_2, q_2 and b() are unclear. They behave like Room's SharedSQLiteStatement, RoomDatabase and createQuery(), so I want to switch to those real types. A local wrapper would only keep the confusion in place. The switch over queryType and every SQL string stay exactly as they are.

The same pattern shows up in many sibling classes, such as TotalRestartsQueries, CleanupQueries, DownloadSqlStatement and the deranking statements, so I move them all together. Any caller that builds these objects with an X3.q_2, or calls b() directly, probably needs a look too. A test should check that each queryType, including an out-of-range value, still returns the same SQL from createQuery().